The switch statements in ArithmeticPuzzleScreen mix two styles of case label. Elsewhere in the codebase, labels such as `case 700` carry a trailing comment giving the value's character-literal form, but the small state and operator labels here (0–3, 5–7) are bare. This makes the screen harder to compare line by line with the sibling screens, which are getting the same treatment. I want every numeric case label touched here annotated in that same convention, so the screens read uniformly. Runtime behaviour must stay exactly as it is.

ArithmeticPuzzleScreen switches on plain integers in several places. `paint` and `setState` switch on `state` (values 3, 5, 6, 7). The per-frame update switches on `state` too. The equation builder and the result computation switch on an operator index from 0 to 3, where 0 is " + ", 1 is " - ", 2 is " * " and 3 is " : ". All of these labels are bare numbers. Nearby code in AnimationPlayer already writes labels like `case 700: // '\u02BC'`, so within the project the convention is uneven. Because of that, diffing or grepping across the game screens turns up noise that has nothing to do with logic.

The fix is purely textual. I append a comment to each of these labels with the character-literal spelling of its value. For values up to 255 that means an octal escape: `'\0'` for zero and a three-digit form such as `'\001'`, `'\003'` or `'\007'` otherwise. That matches how the sibling files spell 17 as `'\021'` and 203 as `'\313'`. Values above 255 keep the `'\uXXXX'` form that is already in place. I thought about replacing the magic numbers with named state and operator constants, which would arguably read better. I'm not doing that. It would touch GameScene and every screen that shares these state numbers, and the goal here is consistency with the existing annotation style, not a refactor. Comments also can't change which branch runs.

There are some edge cases to watch. Two labels sit on lines indented with tabs instead of spaces: `case 6` in `setState` and `case 6` in the update switch. I keep that whitespace as it is, so the only textual change on those lines is the appended comment. The fall-through `default: break;` blocks and the missing `case 4`/`case 8` handling stay untouched. The same annotation pass runs over SlotReelScreen, PairMatchScreen, DiceGameScreen and AnimationPlayer. I should make sure I use the identical escape format in each, so that `'\0'` isn't written differently in one file.

Since the compiler ignores comments, the compiled output and behaviour should be identical. A reasonable check is that the class still compiles. A small test should also pin down the arithmetic switch: operators 0–3 on fixed operands give sum, difference, product and integer quotient. In addition, the equation string gets the matching " + ", " - ", " * " or " : " separator. Together these confirm that nothing in the labels was accidentally altered.